The camera screen can crash when a photo is requested at the wrong moment. Tapping the shutter twice quickly, or before the preview is running, makes the camera throw and the app dies. A second request while a capture is still in progress should be ignored, and a failed capture should be logged rather than crash the app.

Right now takePhoto calls camera.takePicture whenever camera is non-null. The callback hands the data to onPictureTaken and then restarts the preview. Nothing stops a second call while the first capture is still pending, and during that time the preview is stopped. takePicture also throws a RuntimeException when the preview isn't running, for example before the surface exists. Either case goes straight up and crashes the activity.

I'll keep an in-flight boolean on the activity. takePhoto returns early while it is set. It is set just before takePicture and cleared at the end of the callback, after startPreview. I'll wrap the call in a try/catch for RuntimeException that logs through Logger.e with getLogTag() and clears the flag, so one failure doesn't lock out later shots. A callback that never arrives would leave the flag stuck, so I also reset it where the camera is stopped and released. A reopened camera then starts clean. The null-camera branch stays as it is. Tests should check that a double call invokes takePicture only once, that a throwing takePicture doesn't propagate and a later call still goes through, and that the flag clears after the callback runs.